The callback adapter in the BLE search screen uses opaque parameter names such as obj and i for the dispatched value and the action selector. Readers have to infer what each one means. Rename them to describe their role, keeping the behaviour exactly the same.

Today invoke takes a single parameter called obj. It switches on this.action: case 0 casts the parameter to BleDevice and forwards it to BleSearchActivity.onDeviceChanged, case 1 casts it to Pair for onPairChanged, and any other action casts it to Boolean for onBooleanChanged. Every branch returns kotlin.Unit.INSTANCE. The constructor takes an int named i and stores it in this.action. The comment already explains the dispatch, but obj and i tell the reader nothing. I'm renaming them to value and action, so the constructor argument matches the field it sets.

This is a rename only. The casts, the switch order, the default branch, and the ClassCastException on a mismatched type all stay as they are. The fields keep their names, so callers that construct this class are unaffected, because only parameter names change. Related cleanups elsewhere, such as p becoming percent and it1 becoming zipPath in the firmware download view model, follow the same idea. Since behaviour does not change, the existing tests should pass untouched. Any check should confirm that each action still routes to the same handler.